The beneficiary search filters and the code around them do not fit together. The filters and adapters read the beneficiary fields by names that do not match the response model, so the module probably does not build. Case folding also goes through the deprecated, locale-dependent `toUpperCase()`. I want IMPS and MMID beneficiary search to keep matching regardless of case, for example "hdfc" matching IFSC "HDFC0001234". That matching should behave the same on every device locale, the code should build without deprecation warnings, and the model's fields should follow normal Kotlin naming.

Today the IMPS filter upper-cases the constraint and then, for each entry, upper-cases the bank, IFSC, name and account number and checks `contains`. The else-if chain adds an entry at most once. The filter already reads `beneficiaryBank`, `beneficiaryIFSC` and the other fields in lower camel case. `WalletBankBenefiacryResponseInfo` declares them capitalised, and the adapters call `getBeneficiaryName()`-style accessors, so the references probably do not resolve. I'll rename the model properties to lower camel case and keep the `@SerializedName` keys, so JSON mapping stays as it is. Once that is done, the filter's existing references line up.

The other issue is `toUpperCase()`. It is deprecated and uses the default locale. I'll switch both sides of the comparison to `uppercase()`, which is locale-invariant. Doing both sides matters: if only the constraint changed and the field did not, a device in a locale like Turkish could fold "i" differently on each side and miss matches. The `!!` on each field stays as it is in this change.

The same switch applies to `MmidBeneficiaryFilter`. Both adapters need to move from getter calls to the renamed properties, including `beneficiaryType` in the MMID type check. The balance handling elsewhere needs the same camel-case treatment. Callers of the model outside these files still need a look. A test should confirm that lowercase input matches uppercase IFSC and bank values, that matching holds with the default locale set to Turkish, and that each matching entry appears only once.